The rank list adapter's getView copies every RankEntry field into local variables and builds a profile-picture URL for each row, but none of them are ever used. RankEntry also carries an email field that nothing fills in. This dead code should go, and rows should render exactly as they do now.

In RankUsersAdapter.getView, after fetching the RankEntry for the position, the code declares rid, uid, user_name, email, countryName, countryCode, numUsers and score and assigns each from urInfo. It also builds a Facebook graph picture URL string from urInfo.userId. The holder bindings that follow read urInfo.countryName and urInfo.countryCode directly, so these locals look unused. The same holds for the uri string, since no image load appears to consume it. I should confirm this across the rest of getView before deleting anything. The email local is the only reader of RankEntry.email I expect to find. That field defaults to an empty string and the RankEntry constructor has no email parameter.

I'll delete the locals and the uri string, then drop email from RankEntry. That is cleaner than leaving the field with a lone reader. I still need to search the project for any other use of RankEntry.email or of the picture URL pattern, in case another screen depends on them. Nothing here is tricky to test. I expect a check that a list of RankEntry items still renders the same text in each row to be enough, plus a clean compile once the field is gone.